The view-binding inflate code in EditCardFragment, and the matching code in several other fragments, looks up child views through an unclearly named helper, m_2.m from the D8 package (in some places it appears as Utils.findChildView). Nobody reading the binding code can tell what that call does without going to find it, and the fragments do not agree on one lookup routine. I want every fragment to resolve its required child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views, the same IDs, and the same missing-view handling.

EditCardFragment inflates layout 2131492919. It then looks up each required child through m_2.m(parent, id) and nests the null checks. Before each lookup it sets `i`, or `i2` inside the toolbar view, to the ID about to be looked up, so the failure path can name the view that is missing. The lookups cover the additional-photo view, two PhotoViews, two AppCompatEditTexts and the toolbar root. Three more lookups run under the toolbar root: two image buttons and a text view. From these it builds a ToolbarBinding and then the FragmentEditCardBinding. The only problem is the helper itself. It is a call into an unclearly named class, and other fragments reach the same job under different names, m_2.m in some and Utils.findChildView in SettingsFragment. That makes the generated-style binding code harder to read than it needs to be.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the routine view-binding code normally calls, and it returns null when the child is absent, which is exactly what the nested `!= null` checks expect. One alternative is to rename or wrap the D8 helper. That would still leave a private indirection in place of a well-known library call. Another is plain View.findViewById. That probably differs in subtle ways, because findChildViewById searches the descendants of a ViewGroup but never matches the view itself, while findViewById also matches the view it is called on, so it is not a drop-in swap. I still need to confirm that m_2.m really has the findChildViewById semantics, a search of descendants that skips the parent itself and null on miss, before I treat this as a pure rename. If m_2.m also matched the parent itself, a lookup of the parent's own ID could start resolving to null after the switch.

The edge cases are the parent arguments and the missing-view reporting. The toolbar children have to keep being looked up against toolbarView and not against the inflated root, so I keep those parents unchanged. The `i`/`i2` bookkeeping and the branches that use it stay exactly as they are. Only the lookup call changes. The casts stay the same, and the ToolbarBinding constructor call with its trailing 2 is left alone.

In this file I drop the D8.m_2 import and add the ViewBindings import. Nothing else here uses m_2, as far as I can tell, so dropping the import should compile. The same substitution goes into CardsFragment, ViewCardFragment, SettingsFragment (which uses Utils.findChildView) and the other fragments that still call the helper. Each needs its import adjusted the same way. The androidx.viewbinding artifact has to be on the classpath. It probably already is, given the binding classes, but that is worth checking. Once no caller remains, the D8 helper may be removable, but I'll check for other users first.

A test should inflate the edit-card layout and assert that every field of FragmentEditCardBinding, including the nested toolbar binding, is non-null and is the expected view type. It should also inflate a layout with one required ID missing and assert a NullPointerException whose message includes that ID's resource name. That confirms the ID bookkeeping still points at the right view.